The user-info holder in com.huawei.hms.imsnssdk.api.message.base carries an unclear numbered name, UserInfo2. Everything that handles group member entries uses it. It should be known by the plain name UserInfo everywhere, with the same behavior, so the API reads naturally for callers.

MemberOnlineIq builds a list of holder objects from the IQ's member users. For each user it copies hpic and the numeric status, stored as its decimal string, and hands the list on through a MessageListModel. The holder class is a plain bag of the uid, userName, hpic and stat strings. Its numbered name suggests a variant that does not exist and leaks into every signature that touches member lists. I'm renaming the class itself to UserInfo rather than adding a subclass or alias. A subclass would leave two names for one concept and would force casts where lists are typed.

Because it's a pure rename, every reference has to move at once. That covers MessageListModel's field and accessors, MessageListener.onReceive, ModuleHandlerManager.onGroupMemberReceive, GpMemStautsCallbackImpl, SignInListLayout, and StudentGroupMember's superclass. The local variable userInfo2 in SignInListLayout can keep its name, since that's cosmetic. Behavior doesn't change: the status still becomes e.g. "1". A compile of the whole project is the real check. A test should still confirm MemberOnlineIq yields entries with matching hpic and stringified stat.